The Discover fragment no longer builds. The project is moving to the current SmartRefreshLayout package, and the DrawerListBinding it relies on now exposes its two lists under different field names. The fragment still imports the old refresh-layout listener and API types and reads binding fields that no longer exist. It also calls a refresh-layout method whose short name is unclear. I want the fragment to compile against the new library and binding while keeping today's behaviour: a two-column article grid, tag filters, pull to refresh, load more, the no-more-data state, and the jump back to the top.

Right now DiscoverFragment builds its UI from DrawerListBinding. It attaches the article adapter to the binding's rv recycler and reads rv a second time to give it a two-column GridLayoutManager. It attaches the tag filter adapter to the filters recycler and registers itself as refresh and load-more listener on refreshLayout. After each refresh or load-more finishes, it calls finishRefresh or finishLoadMore. It then calls a one-letter method k with the flag viewModel != null && viewModel.getCurrentPage() == 0. After a refresh it also scrolls rv back to position 0, but only when the adapter holds more than zero items.

The break comes from two directions. The RefreshLayout, OnRefreshListener and OnLoadMoreListener imports point at com.scwang.smartrefresh.layout, and the other fragments in this migration now import from com.scwang.smart.refresh.layout. The binding's lists are now named secondRecycler (the article list) and recyclerView (the filter list). The k call is unclear. In context, beside finishLoadMore and with the same page flag, it reads as the no-more-data toggle, so I'll call setNoMoreData with exactly the same argument.

I'm keeping the fix to a straight rename rather than touching the flow. I could fold the extra call into finishLoadMore's third argument, or merge the two reads of the article recycler into one variable. Either would change how the code reads for no gain in a migration step. I'll map rv to secondRecycler in all three places it appears, including the scroll inside the refresh observer, and filters to recyclerView. The fragment is passed to the listener setters through casts to OnRefreshListener and OnLoadMoreListener. Those casts only hold if the class's implements clause refers to the new-package interfaces, so the imports and that clause have to agree.

There are a few edge cases. articleList and articleGrid must stay the same view, otherwise the adapter and the grid layout manager end up on different recyclers. The null-guarded viewModel condition has to stay the same in both observers. The scroll-to-top guard must still check the adapter's data size before scrolling. And the two binding fields must not be swapped, since filterAdapter belongs on the filter list.

Other parts have to move together. Every other user of the old SmartRefresh package needs the new imports, as the favourites, home, search and coupon screens show. The binding classes need to declare the new field names, and DrawerListBinding's layout IDs still need a look. A test should check four things. First, the article adapter and a two-column grid land on secondRecycler, and the filter adapter lands on recyclerView. Second, refreshLayout receives the fragment as both listeners. Third, after refresh or load-more, setNoMoreData gets the page-zero flag. Fourth, a refresh with items scrolls secondRecycler to 0, and an empty list does not.